The tour hints call the overlay through names that differ from place to place (showStep in most steps, plain show in the help tour) and don't say what happens. I want one clearly named call for "show this hint on a view, then run the next step," so the tours read alike and are easier to maintain.

ReaderTourStep2 first restarts the hide countdown. It then asks guideOverlay to show the player_lbl_sync_sound_with_text hint on syncButton, handing over a new ReaderTourSyncStep to run next. The call is showStep. The reader tour steps and ReaderTourStep1 use the same name, and AudioTourBookmarkStep calls it on slidingPanel. HelpTourStep1 instead calls show with the same three arguments. The name does not say that the third argument is an action that moves the tour forward, and the split naming hides that these are one operation.

I'll switch every caller to showHintWithAction. I won't keep showStep or show as aliases, because that would leave several entry points for the same behaviour. The overlay and panel classes probably need the matching rename, and any remaining callers still need a look. Arguments, their order, the countdown reset and the long outer chain stay the same. Beyond compiling, a test should check that each tour still shows its hint on the right view and runs the next step when acted on.